The selection and delete screens update their live state (checked, all-selected, delete-enabled flags and similar) through short helper calls whose names, such as `m`, `g` and `e`, say nothing about what they do. That makes the screens hard to read and review. Reading, writing and observing this state should use the standard live-data forms, with no change to how selection or deletion behaves.

In this activity, leaving show mode when `vm.status == "5"` clears `checkedState` with `m(false)`. The reset branch clears `allSelected` and `deleteEnabled` the same way, and the choice-count path sets `allSelected` to `i == data.size` and `deleteEnabled` to true, or sets `deleteEnabled` to false when nothing is chosen. The `checkedState` read already uses `.value!!`, so the activity mixes two styles. I will assign `.value` directly everywhere, and in the sibling fragments I will use `observe` for `g` and `.value` for `e`. Keeping the helpers and renaming them would still hide the behaviour, while the standard API needs no explanation.

The risk is timing. If `m` posted asynchronously and did not set the value at once, direct assignment makes observers fire synchronously and needs the main thread. I still need to check that. Ordering comments, such as clearing `editMode` before resetting `selectAllFlag`, already assume the observer runs right after the write. Tests should pin down that `checkedState` ends false after refresh, that `allSelected` is true only when all items are chosen, and how `deleteEnabled` toggles.